QQ sharing on the recovery plan share screen still goes through the old webview share helper. Other screens in the app are moving to one QQ sharing entry point. This screen should share to QQ friends through that same path, so QQ sharing behaves the same everywhere.

Today shareToQq in RecoveryPlanShareActivity calls QqShareHelper.share. It passes the title, the content, the link URL, a fixed logo image URL and the activity's listener. Sharing to WeChat goes through WeChatShareHelper and reports no result here. Across the app, QQ sharing is being unified on QQHelper in the wxapi package. Sibling share screens now call QQHelper.shareToQQFriend with the same argument order, and the web bridge uses shareToQQSpace for QZone. I'll follow that and not keep a second QQ code path alive in this one screen.

The change is small. I import QQHelper, drop the QqShareHelper import, and call shareToQQFriend with the same arguments in the same order, listener included. The fixed image URL stays as it is, and the WeChat path is left alone. Probably QqShareHelper can go once no caller remains, but that still needs a project-wide check. A test should confirm that tapping the QQ share here still delivers results to listener.